The test methods in AgendaTrabalhosTest are named with sequence prefixes: a1DiaDeTodosOsFuncionarios, a2AgendaDeUmFuncionarioPorData, and so on up to a8GerarVendaDosAgendamentos. The prefixes suggest the tests must run in that order and depend on each other, which they should not. They also make it awkward to add a test between two existing ones. The tests should be named only for the behaviour they check, with no numbering, so each reads as an independent scenario. What each test asserts must stay exactly the same.

Each test in AgendaTrabalhosTest carries an "aN" prefix, from a1 to a8, in front of a descriptive name. The names read like a script in which the day view comes first, then the per-employee agenda, client appointments, repetition and absence, editing, moving, removal and finally generating a sale. Yet each body builds its own data with agendar or semanal against ana, bruno, carla, dora and DIA. So the scenarios look self-contained, and the numbers add ordering noise without adding meaning.

The prefixes were probably there to fix a run order, either through a method-name orderer or just so reports list the tests in a particular order. Before I drop them I need to check the class header and any shared setup. If there is a @TestMethodOrder keyed on method name, then removing the prefixes silently changes the order. In that case I should remove the orderer as well, and not leave an alphabetical order by accident. I also need to confirm that the per-test setup really resets whatever the Agenda calls persist. Otherwise a test such as removerOcorrenciaOuSerie or gerarVendaDosAgendamentos could be quietly relying on rows left behind by an earlier test.

I prefer plain behavioural names to renumbering or padding the numbers, for example a01. Any numbering scheme keeps implying a dependency and makes insertion painful. The descriptive part of each name already states the scenario, so stripping the prefix is enough. I keep the camel-case Portuguese names as they are: diaDeTodosOsFuncionarios, agendaDeUmFuncionarioPorData, agendamentosDeUmCliente, agendamentoRepeticaoEAusencia, alterarAgendamentoESomenteUmaOcorrencia, moverParaOutroFuncionarioEHorario, removerOcorrenciaOuSerie and gerarVendaDosAgendamentos.

Beyond the annotation question, anything that refers to these tests by method name would break. That could be a build filter, a CI selector or documentation. It needs a search across the project, and any match needs the same rename. The other files touched alongside this one are probably part of that cleanup or related test changes, so they need a look too.

No assertion changes, so there is no new behaviour to pin down. The useful check is independence. I would run the class with a random or reversed method order, and run each test alone, and expect the same results as before. That would show the old order was never load-bearing, and it keeps future tests from drifting back into hidden coupling.